Every logout path clears the driver's stored preferences through a call to `h1_2.b`, an unclear name that hides what the call does. This holds for the main dialog's login fallback, autobid handling, response handling and `MainActivity.logout`. Session-clearing on logout should go through the already-imported `PreferencesWriter`, under a name that says it clears, so that these flows read plainly and share one entry point.

Today `MainDialogClickListener` has two branches that send the driver back to login: the else-branch after the first check, and the else-branch after `setStatusViews(true)`. Both call `h1_2.b` on `PrefsHelper.getPreferences()`, then stop the location service, launch `LoginActivity` and call `finishAffinity`. The same `h1_2.b` call appears in `AutobidStatusHandler`, `MainResponseTask` and `MainActivity.logout`. Each of those files already imports `PreferencesWriter` from the same package. So the cleanest fix is probably to give `PreferencesWriter` a `clear` method and call it everywhere, then drop the `h1_2` import. I'd rather do that than keep a second helper class with an unclear name.

Ordering matters in each spot. The comments say preferences must be cleared before the login screen starts. In `MainResponseTask` they must be cleared only after the notification ID is read. I'm only swapping the call, so that order stays the same. I still need to check that `PreferencesWriter.clear` behaves exactly like the old `b`, and to search the other files for any remaining use of `h1_2`. A test should confirm that after logout the preferences are empty before `LoginActivity` launches.